Every RecyclerView adapter inflates its row layouts through a helper whose name, b_2.c, says nothing about what it does. Anyone reading an adapter's onCreateViewHolder has to open the helper to learn it inflates an item view. The call sites should say plainly that a list row is being inflated, with no change in behaviour.

Today onCreateViewHolder in ProductCartAdapter passes the parent ViewGroup, the list_product_cart_adapter layout, the parent again, and false to androidx.media3.datasource.cache.b_2.c, then wraps the result in a ProductViewHolder. The class and method names are unclear, and the call is fully qualified inline, which makes it noisier still. Many other adapters use the same pattern, among them ProductCartAdapter2, GiftAdapter2, MessageAdapter, RoomFriendAdapter, DonateAdapter, StoryViewsAdapter and CommandeAdapter. Some of them import b_2, and others qualify the call inline.

I want to rename the helper to DialogViewHelpers.inflateItem and leave its package and signature alone. That way every call site only changes its name and import. It is a pure rename, so the arguments, the layout ids and the attach flag of false all stay as they are. Any other callers of b_2.c elsewhere still need a look so the build does not break. The project compiling is the main check. An existing adapter test that inflates a row and checks the ViewHolder type should still pass unchanged.